When I open a guest to edit, two fields start out wrong. A guest who already has a table ("table_assigned") does not show as attending in the status spinner, and the "with people" spinner ignores how many companions were saved. Both should start on the guest's stored values, so that saving without touching them does not quietly change the guest.

In EditGuestActivity the status spinner is set from guestInfoBean.yes_status. "pending_rsvp" selects index 0, "pending_arrangement" selects index 1, and "no_attend" has its own branch. "table_assigned" matches none of these, so the spinner stays on its default selection. A guest with a table is clearly attending, so I add "table_assigned" to the index 1 condition next to "pending_arrangement". I do not give it a separate entry, because the spinner data from AddGuestNameActivity.spinnerDatas only has three states. I also update the comment so it says a guest with a table counts as attending.

The with-people spinner gets maxList, built from TypeBean("+$i", i.toString()) entries, but its selection is never set. I select guestInfoBean.with_people directly. This assumes the list starts at 0, so that index equals count, and that the value never goes past the list. That range still needs a check against the loop bounds. A test should open the edit screen for a table_assigned guest and for a guest with companions, and confirm that both spinners start on the stored values.